The leg type that a journey is built from is still called Leg2. The name says nothing and is easily confused with the separate Leg class. Give it a descriptive name across the codebase, with no change in behaviour, so that readers can tell the two apart.

In RouteFormatter, the step list is built with three calls on Leg2. There is a leading walking leg when the start result's type is non-zero or its data feed index differs from the initial stop's type. There is one transit leg per segment, built with transitLegBuilder and given its stop points and departure times. There is a trailing walking leg under the mirror condition on end and finalStop. None of this logic needs to move. The only problem is the abstract class's name, which sits awkwardly beside the unrelated Leg wrapper whose fromLeg takes one of these.

I am renaming the type to JourneyLeg rather than adding an alias or a subclass. The type is abstract, and LegValue is its only concrete subclass there. A plain rename keeps one name everywhere. Every reference has to follow: the factory return types, LegBuilder.build, LegValue's equals, the parcel creators' typed arrays and class loaders, Journey.getLegs, and the UI code that iterates legs. Parcelling writes the concrete class name, LegValue, into the stream, and that name does not change, so existing behaviour should hold. Still, a round-trip test through Journey's writeToParcel and JourneyCreator is worth adding, with one walking leg and one transit leg, and it should also pin the step order RouteFormatter produces.